The coroutine classes in the collage preview code, including DecodeFailureAction in CollageLivePreviewController, still refer to the coroutine scope and continuation through cryptic short names, tk.b0_2 and vh.d. That makes the code hard to read and hard to check against the standard kotlinx.coroutines and kotlin.coroutines APIs. The scope and continuation types should be spelled with their real library names, consistently across the sibling coroutine classes, with no change in behavior.

DecodeFailureAction is the suspend-lambda body for the decodeAndPlay$3 step of CollageLivePreviewController. It extends xh.i, implements ci.n, and holds the owning controller. Its constructor passes arity 2 and the completion to super. create builds a fresh instance bound to the same controller. invoke casts its first argument to tk.b0_2 and its second to vh.d, calls create, then calls invokeSuspend with Unit. The unclear short names stand for the coroutine scope and the continuation. The sibling classes, BrataVioParseCoroutine, LiveImportCoroutine, ExportImageCoroutine and the FilteredBitmapCache pieces, are moving to CoroutineScope and kotlin.coroutines.Continuation in the same pass, so this file has to match them.

I will swap the import to kotlinx.coroutines.CoroutineScope and write kotlin.coroutines.Continuation in full in the constructor, in create's signature and in the casts. The control flow and the arity stay as they are. I am leaving the base class xh.i, the interface ci.n and the xh.e_2 annotation alone, even though they look like they belong to the same family. The other files keep their equivalents too, so renaming them here would break the overrides. The main risk is that create must still override the base signature exactly. That depends on xh.i's create being declared in terms of kotlin.coroutines.Continuation, which I still need to look at. A compile check across the whole set of classes is the real test. A quick test that invoking the lambda still reaches invokeSuspend and logs the failure would confirm nothing changed.